The social drawer's fetch path in the lobby view does more than a single fetch. When a friends, sect or mail request completes, its callback can start another fetch on its own if the user switched tabs in the meantime. It also tracks a counter of cache clears to decide whether to discard the result. The maintainer wants this path reduced to one request per user action, with no follow-up fetch started from a completion. The comments on clearCaches and on the tab buttons must then describe what the code actually does.

Right now clearCaches bumps cacheEpoch, and the fetch routine snapshots it before calling gc.runAsync. In the completion, friendsLoading is always reset. The callback then returns early if the epoch moved, and otherwise notices failures and stores out[0] into cachedFriends, cachedSect or cachedMails according to tabSnap, stamping the matching fetchedAt. At the end, if friendsDrawerOpen is set and socialTab differs from tabSnap, it calls refreshSocialTabIfNeeded again. The tab button comment depends on that chained call.

I want fetching to start only from a user action, so the chained refresh goes. Once it is gone, I see no reason to keep the epoch snapshot, and dropping it keeps the completion to three steps: clear the loading flag, report failure, store the result. I need to be clear about what that costs. A fetch that was already running when clearCaches ran will still write its result into the freshly emptied cache and set its timestamp. A tab selected while another fetch is running stays unfetched until the user triggers a refresh again. I am not claiming either of these is desirable. The doc comment on clearCaches and the tab button comment should state them plainly, so nobody relies on the old guarantees. Whether a later change should restore a discard check in another form still needs a look.

The related hall module change also drops the chat channel from its stale reply check, in the same spirit. Callers of clearCaches should be checked to see whether any of them assumes in-flight results are dropped. Tests should pin down three behaviors. A completion always clears friendsLoading. A failed fetch leaves the cache and timestamp untouched and shows a notice. A completion whose tabSnap differs from the current socialTab starts no further fetch.